The conditional (piecewise) node no longer builds against the reworked math-node base classes. The shared node API has been renamed across the tree: caption text, caret-position queries, child positioning, text insertion, font-family lookup and how a node reports selection to its listener. Other node types already follow the new names. The conditional node still calls the old ones. It needs to compile against the current base API again and keep its behaviour: the "otherwise" default, placeholder captions, click-to-select and arrow-key movement between expression and condition. Otherwise piecewise expressions cannot be used in the editor.

Today ConditionalNode is written against the old base API. When it sets up the default "otherwise" branch, it briefly selects condition 1, pushes MathSymbol.OTHERWISE's keyword in through setSymbol, and then restores the earlier selection. During positioning it finishes with paintChildren. The mouse handler picks the expression or the condition by hit zones and then calls notifySelected(getSelectionHandler()), and it always ends with getListener().markChanged(true). Keyboard movement checks atEnd and atStart on the selected child. New pairs get their captions through setPlaceholder. The italic comma font is built with FontFamily.of.

All of this breaks because the shared classes were renamed around it. In the sibling nodes I can see the new shape. AbsoluteValue now uses setCaption, layout/position, positionChildren, setSelected and a boolean-returning insertText. MathSheet drops @Override from getSpacing and several other methods, which probably means the base no longer declares them. So the cause is purely API drift, and the fix is to move this file onto the same vocabulary rather than add adapters or keep the old names alive in the base.

Concretely, I will switch to these names. Inserting the keyword becomes condition.insertText. All four caption calls become setCaption, two in addDefaultNodes and two in insertPair. positionChildren replaces paintChildren. isCaretAtEnd and isCaretAtStart replace atEnd and atStart. The font lookup goes through FontFamily.fromName. Each selection notification becomes getListener().setHighlighted(true), and so does the trailing markChanged call. I'll keep getSpacing returning 5 but drop its @Override, following MathSheet. If the base still declared it, the annotation would be harmless, but the compiler will tell me. I considered keeping a small local helper that wraps the listener call, but every sibling calls the listener directly, so I'll do the same.

A few details need care. insertText now returns a boolean, and the setup code ignores it. That is fine here because the condition is a fresh BoxNode, but I should confirm that BoxNode.insertText still honours selection the same way setSymbol did. The whole select-insert-restore dance depends on the node accepting input only while selected, though the existing comment only says the condition is selected for that one call and then restored. I'm updating that comment so it names insertText. The trailing comment in the mouse handler still says "marked changed" while the call now sets highlighting. I'll leave its wording alone but check that setHighlighted(true) on the listener really stands in for the old change marking. The hit-test ordering, where later tests override earlier ones, and the clearing of the previous selection before each new one stay as they are.

Beyond this file, every other node subclass that still uses setPlaceholder, atEnd/atStart, paintChildren or the old notification has to move too. That is probably already in progress alongside AbsoluteValue and MathSheet, and I need to check the rest of the hierarchy. The (ChartComponent) casts in addDefaultNodes stay as they are.

Tests should pin down the following. A new conditional has "<Expression>" and "<Condition>" captions on its default children. The second condition holds the OTHERWISE keyword after setup, and its selection state comes back exactly as it was before. When the caret is at the end of the selected child, moving right selects the next child and activates it at the start. Moving left at the start does the mirror image. Clicking near an expression or condition selects only that child and reports highlighting to the listener. Inserting a pair at index n places its children at 2n and 2n+1.